Several Robolectric test classes each carry private copies of the same small helpers. Each one waits on the main looper until a condition holds, checks which activity was started next, reads a TextView's text, and finds a view in a hierarchy by its text or hint. The login tests are a clear case. The copies have already drifted apart in name and behaviour, so a fix to one does not reach the others. I want these helpers defined once, in the shared test support class, and used by every test. Writing a new screen test should then take little boilerplate, and timing behaviour should match across all tests.

Today LoginTest defines its own helpers. `started` waits until `peekNextStartedActivity` is non-null, takes the intent and asserts its component class name. `waitFor` runs up to 100 rounds of `idle(50)` plus a 20 ms sleep, then asserts the condition. `text(View)` casts the view to TextView and reads it. `byHint` and `byText` call a recursive `find` that walks ViewGroups and compares either `getHint()` or `getText()`. WalkTest has its own `find` with a slightly different comparison, and its own idle/sleep loop. WalletTest has yet another `find` and a `waitFor`. They are near copies of one another, and that is the real problem. Tests that poll a live backend get different timing depending on which copy of the polling loop they carry.

TestSession is already the shared entry point that every test uses to set up the fake backend and log in. So I move the helpers there as public static methods: `started`, `waitFor`, `text`, `withHint`, `withText`, plus `idle`/`idleAWhile` and a data-binding accessor for the other classes. Each test then uses static imports. I prefer this to a common base test class because these tests already run under `RobolectricTestRunner` with their own setup. Static helpers fit the existing `TestSession.logIn` style and force no inheritance. While I am in TestSession, I split the SMS-code request out of `logIn` into `sendCode`, which returns the code. Tests that need a code without logging in can then reuse it.

The shared `text` takes an activity and a view id rather than a bare View. The `mtv_enter_phone` assertion becomes `text(enter, R.id.mtv_enter_phone)`. The resend-countdown checks hold a TextView already, so they read `resend.getText().toString()` directly rather than going through a helper with a different shape. LoginTest keeps its own `idle`, `type` and `rightOf`. They are either single-purpose or take a different argument from the shared ones, and merging them gains nothing. The `started` helper no longer needs LoginTest's `mApp` field. It should get the application from `RuntimeEnvironment`, as TestSession already does. The `BooleanSupplier` import goes away here.

I also take `aWrongCodeIsRefusedAndNothingIsStored` out of LoginTest. Before dropping it, I want to confirm that its checks are still covered somewhere. Those checks are: a toast for a bad code, no stored token and no navigation. If they are not covered, they should come back as a test against the shared helpers.

Edge cases in the shared helpers. `withText` and `withHint` must return null, not throw, when nothing matches, as `find` does now. They must compare the full string, so "忘记密码" does not match a longer label. WalkTest used `contentEquals`, while LoginTest used `equals` on `toString()`. I keep the null check on hint/text, because many TextViews have no hint. The return type should let callers assign straight to TextView, as WalkTest's `run` does. `waitFor` must keep both idling the main looper and sleeping in real time. Retrofit calls finish on background schedulers, so idling alone would miss them. `started` must consume the intent, not just peek, so that chained navigations see the next one.

For verification, the existing login flows are the test. SMS login landing on MainActivity, password login with an eye toggle and title switch, a wrong password toast, and forget-password through reset back to login should all pass unchanged on the shared helpers. The same goes for WalkTest's card navigation and WalletTest's detail lists. I also want every test class to compile with no leftover private copies of these helpers.